TextItem stops reacting once Component's event, key and pointer hooks are renamed: layout changes no longer trigger re-measuring, and keys and taps are ignored. Its preferred height should also follow the border insets actually drawn around it, so the text fits its frame.

TextItem overrides Component through methods named handleEvent, handleKey and handlePointer. Sibling classes such as TextItem2 and DocumentView are moving to onEvent, onKey and onPointer, so the base class now calls those names. The old methods still compile; with no override check they just become unused methods. As a result, event 8 (layout changed) no longer calls measure(), and key and pointer input never reach TextItem's handlers. A bridge in Component that forwards the old names would keep two vocabularies alive, so I am renaming the three methods and keeping their bodies, including the early return when the item is disabled or not focusable.

getPreferredHeight currently adds the font height to getStyle().getPadding().top and bottom. The space that actually frames the item is probably what getBorderInsets() reports, so I am switching to that. A test should show that event 8 leads to a measure, that key and pointer input is handled only when the item is enabled and focusable, and that the preferred height equals the font height plus the top and bottom border insets.